In the topic comment list, when loading runs out of comments or a request fails, the adapter just stops load-more and the footer gives no clear end state. The list should instead show a proper end-of-list footer, so readers know nothing more is coming.

Right now `TopicCommentListCallback` calls `adapter.stopLoadMore()` in two places. The first is the success path when it doesn't return early after `notifyDataSetChanged()`. The second is `failure`, alongside clearing `needsRefresh` and `hasNewComment`, hiding `mLoadingView` and showing `mLoadFaulureState`. `stopLoadMore` is one generic call shared by every paged screen, so it can't say which footer state a given screen wants. That is why the comment list ends in an ambiguous footer.

Instead of giving `stopLoadMore` a flag, I'm replacing it with explicit footer states. For comments I'll call the adapter's end-footer method in both places. Sibling callbacks move the same way: the feed hides its footer, and the topic details lists show "no more". Every other `stopLoadMore` caller probably has to be migrated too, and I need to check whether the method can then be dropped. This callback uses `adapter` without a null check, as it does today. The failure-state handling stays the same. A test should confirm that after an empty page and after a failure, the comment footer shows the end state and no further load-more fires.